The Fragment versions of several screens can't be built into the app today. The fragment component gives none of them an inject method, and that includes Home, Search, More, Profile, Edit Profile, Change Password, Pay Bills, Payment Details, Filter, the cycles sheet and the service form.

The service form is the one that matters most. It depends on injected upload, policy, local-config use cases and the app config flow, so it can't run without them.

I want all of these fragments to be accepted by the fragment component. The service form should arrive with every dependency set. The others should be accepted without needing anything injected.

Right now FragmentComponentImpl implements only the injector interfaces for login, register, OTP, reset password, restore password, the order list and the details pager, and each of those methods just returns. Its doc comment says every fragment inject method does nothing, and that the fragment twins of the Compose screens that take fields are left out of the build. The abstract FragmentComponent declares nothing beyond the view-model factory entry point. So nothing can inject HomeFragment, SearchFragment, MoreFragment, the profile fragments, PayBillsFragment, PaymentDetailsFragment, FilterFragment, CycleSheetFragment or ServiceFormFragment.

The need is to bring these fragments into the build. Most of them hold no injected fields. They reach their view models through activityViewModels or viewModels. For example, MoreFragment only wraps MoreScreen in a ComposeView. Their inject methods can return and do nothing, the same as the existing ones.

ServiceFormFragment is the exception. It declares lateinit @Inject fields for uploadFileUseCase, createPolicyUseCase, appConfigLocallyUseCase, multiPartUploadUseCase and appConfig. It also needs its field types brought in line with UseCases.FileUploadUseCase, UseCases.PostPolicyUseCase, UseCases.UploadUseCase and a non-null Flow<Config>.

Two kinds of fragment need different wiring. Home, Search, More, Profile, EditProfile and ChangePass each have their own component interface, so FragmentComponentImpl can implement those interfaces directly. PaymentDetails, PayBills, the cycles sheet, Filter and the service form have no such interface. For them I'll declare abstract inject methods on FragmentComponent itself, so the fragment component type can still reach them.

For the service form I'll add a small ServiceFormInjector in the form package with one static setter per field. This follows how the form package already holds ServiceViewModelKeyProvider. It keeps the impl's private injectServiceFormFragment to a flat sequence of calls, and inject(ServiceFormFragment) simply delegates to it. The other option would be to assign the fields inline inside the component. That would tie the component to the fragment's field names, so I prefer the injector.

The providers are provideHistoryApi for the file upload use case, provideOrderApi for the policy use case, provideUserCache for the local config use case, provideUploadUseCase, and provideConfigFlow. Some of these names don't obviously match the types they feed. I'll need to check that each provider's return type really is the field's type, especially provideHistoryApi.

As for lifetimes, I'm treating the four use cases as new objects per injection and the config flow as one shared instance. I'll state that in a comment and check it against how those providers are scoped.

There are edge cases. Because the fields are lateinit, any path that builds ServiceFormFragment without going through inject will throw on first use, so the fragment's attach path has to keep calling inject. The config field is now non-null, so provideConfigFlow must not emit null. Any fragment whose base class changes, such as PaymentDetailsFragment now extending plain Fragment, still has to reach its inject method through whatever Hilt base it ends up using. That needs a look.

Other files have to move with this. ServiceFormFragment's renamed field types and generic FormFragment base, CycleSheetFragment being imported under the old CyclesBottomSheet alias, and the new MoreFragment all need the component to compile against them.

A test should pin down the following. Injecting a ServiceFormFragment sets all five fields. Two injections share the same config flow instance but get distinct use case instances. Calling each no-op inject method on its fragment leaves it untouched and doesn't throw.